The chat bottom sheet dialog is hard to read and maintain. It pulls resources from three places: two per-module `R$...` holders and another package's ids and style. It calls helpers whose names (`c_2.d`, `z.b`, `h`, `q_2`) say nothing about what they do. You cannot tell from the source what tapping the close button or the backdrop does, or how large the close button's touch area is.

The dialog should use the app's single resource class and readable, well-known APIs. Tapping the close icon, or the sheet's root while content is shown, should plainly dismiss it. The close icon should keep a 10dp enlarged touch area.

Today `ChatCommonBottomSheetDialog` inflates `chat_bottom_sheet_dialog_layout` and walks the `container`, `iv_close` and `top_guide_line` ids by hand before it builds `ChatBottomSheetDialogLayoutBinding`. Those ids come from `com.dorbevo.sigma.chat.R$id` and `R$layout`. The theme style and the `design_bottom_sheet`, `coordinator` and fragment `container` ids come from `com.sellafen.slytherin.biz_common`. In `onViewCreated` it calls `c_2.d` with a value from `z.b(1, 10)` on the close icon. It also attaches click listeners built from `h(this, 10)` and `q_2(this, 8)`. What those two classes do, and what the integer arguments mean, is unclear from here. That is exactly the problem: a reader cannot check the dialog's behaviour from its own source.

The fix is to make each intent explicit. The close icon's touch area becomes `ClickUtils.expandClickArea`. The size becomes `TypedValue.applyDimension(1, 10, ...)`, using the view's display metrics, where unit 1 is dip, so the expansion is 10dp. Both click listeners become lambdas that call `dismiss()`. That is the behaviour the dialog is meant to have: close via the icon, and close via the root when a content fragment is attached.

I prefer lambdas over small named listener classes. A single `dismiss()` needs no type of its own, and the intent then sits next to the view it belongs to. For resources, I switch every reference to the one `com.dorbevo.sigma.R`. I considered keeping the biz_common ids for the material views, but mixing two resource classes in one file is what made it confusing. That merged class still needs a check: it must really expose `design_bottom_sheet`, `coordinator`, `container` and `CommonBottomSheetDialogTheme`. If it does not, the lookups could silently return null.

Several edge cases must not change. The root listener is still set only inside the `contentFragment != null` branch, so an empty sheet does not gain tap-to-dismiss on its root. `getDialog()` can be null, and `bottomSheet` and `coordinator` are each null-checked on their own, as the existing comment says. `binding` is assigned in `onCreateView` only after all three child lookups succeed, so `ivClose` is non-null by the time `onViewCreated` runs. Taps on the content fragment's own views are probably consumed by those views rather than reaching the root's dismiss. That is worth confirming on a device.

Other code needs the same treatment. `ChatThinkingStepView` has the same pattern: it swaps `c_2` for `ClickUtils`, the per-module `R$` imports for `com.dorbevo.sigma.R`, and `CircularProgressBar.h(progressBar, 75.0F, 1000L, 12)` for `setProgressWithAnimation(75.0F, 1000L)`. It also gets a readable `ChatThinkingStepViewBinding`. The now-unused imports go away in this file: `androidx.camera.core.z`, `t2.h`, `t2.q_2`, and the biz_common `R$style`. `TypedValue` needs to be imported. Any build setup that generated or exposed the old `R$` holders probably needs a look, though not in this file.

A test should pin down the following:
- Clicking `iv_close` dismisses the dialog.
- With a content fragment set, clicking the root dismisses it. Without one, the root has no click listener and the container stays empty.
- `getTheme()` returns `R.style.CommonBottomSheetDialogTheme`.
- After `onViewCreated`, the child fragment manager holds the content fragment in `R.id.container`, with a single child, since `replace` is used.

Checking the 10dp expanded touch area would need a touch-delegate assertion against the parent, computed from the device density.